The struct adapters, CrashDetectionConfigurationAdapter among them, are hard to read because their parameters and locals carry long prefixed names. The protocol argument is called paramThiftReader in the read path and paramThiftWriter in the write path, even though both are the same Protocol type, and "Thift" is misspelled. Locals read as localConfiguration, localEntry, localKey and so on. I want these names to be short and plain, and the same across all adapters, so the serialization logic is easier to follow and review. Wire format and behaviour must not change at all.

Today CrashDetectionConfigurationAdapter writes max_speed_after_crash and min_speed_before_crash as i16 fields 1 and 2. It writes the optional peak_check_config map (i16 keys, struct values) as field 3, and peak_triggered_location_request as field 4. The static readCrashDetectionConfiguration reads fields until a stop byte. It skips unknown ids or unexpected types and fills a CrashDetectionConfiguration.Builder. All of that logic is fine. The trouble is only the names around it. The same Protocol is paramThiftReader in one method and paramThiftWriter in another, with a typo in both. The builder is paramThiftBuilder in one place and paramBuilder in another. Most locals have a "local" prefix that adds nothing.

I'm going to rename and nothing else. The Protocol argument becomes protocol everywhere, the StructBuilder becomes builder, the Object argument becomes struct, and the locals drop their prefix: configuration, entry, key, value, field, mapMetadata, map. I could keep reader/writer names to mark direction. But each method already says whether it reads or writes, and the other adapters (GeoLocationAdapter, AugmentedTransportWaypointAdapter, ThirdPartyIdAdapter and the rest) are getting the same protocol/builder/struct scheme. One vocabulary across all adapters is the point. I'll leave typeId, fieldId and index as they are, since those already read well.

I need to watch for collisions. In write, key and value are declared inside the for loop over peakCheckConfigs.entrySet(). In the read method, key and value are declared inside the map-reading loop. These are separate scopes, so reusing the names is fine. The local map only differs from the Map type by case, which Java accepts, though it's worth a glance for readability. Renaming field from localFieldMetadata should not hide anything, but I still need to check that no class member or import named field, builder or protocol gets shadowed in this class or in the sibling adapters.

Parameter names on the overridden read and write methods are not part of the signature, so the overrides still match Adapter. readCrashDetectionConfiguration is public static. Renaming its parameters doesn't touch callers, because Java binds by position. The existing comments stay as they are and still describe the code correctly. That includes the notes that the two speeds are written without a null check and that the map count must match the number of entries. Every call stays in the same order: writeFieldBegin, the MiscHelpers.writeShortField helper that closes field 1 and opens field 2, ObjectStringFormat.writeShortFieldValue, writeMapBegin with size(), and the read-side Short.valueOf wrapping for setMaxSpeedAfterCrash next to the plain readI16 for setMinSpeedBeforeCrash.

Since this is mechanical work across many files, the main risk is a missed occurrence that leaves a compile error, or a rename that quietly binds to the wrong variable. Compiling the whole module catches the first. For the second, I'll check each adapter file by file. In particular, the nested ADAPTER.write and ADAPTER.read calls must still receive the outer protocol, and the for-each value must still be the one passed to CrashDetectionPeakCheckConfiguration.ADAPTER.write.

Tests should pin down that nothing observable moved. A round trip through write and then readCrashDetectionConfiguration should give back an equal configuration in three cases: both optional fields null, a peak_check_config map with several entries, and a peak_triggered_location_request set. Comparing the serialized bytes against a capture taken before the rename would prove the wire format is identical. Unknown field ids and mismatched type ids should still be skipped without disturbing the fields read around them. The same round-trip checks would probably be worth running for the other renamed adapters too.